The change-password binding exposes its three password fields and three visibility toggles as firstEdit, secondEdit, thirdEdit and firstIcon, secondIcon, thirdIcon. These names say nothing about their roles. secondEdit is actually the old password, firstEdit is the new one, and thirdEdit is the repeat. Callers need a comment to use them correctly, and mixing them up still compiles. I want each field and icon named for what it holds, so the activity and the user-centre tests read correctly without that explanatory comment.

Right now BaseChangePasswordBinding declares firstEdit, secondEdit, thirdEdit and firstIcon, secondIcon, thirdIcon. Its constructor takes them positionally. ChangePasswordBinding passes the slots out of id order: bindings[4] (new_password_et) goes to firstEdit, bindings[2] (old_password_et) to secondEdit, and bindings[6] to thirdEdit. The icons follow with 5, 3 and 7. So the ordinal names disagree with the screen order. ChangePasswordActivity carries a comment to explain that secondEdit is the old password. Its submit() reads secondEdit into old and firstEdit into fresh. Nothing is wrong at runtime, but it is a trap for anyone editing the code.

I will rename rather than reorder the constructor parameters or the slot indices. The wiring is correct today, and reordering would risk swapping two same-typed EditText or ImageView arguments. The constructor's own comment warns that such a swap still compiles. The parameter positions stay as they are. Only names change: newPasswordEdit, oldPasswordEdit, passwordAgainEdit, seeNewIcon, seeOldIcon and seeAgainIcon. Each keeps the slot its predecessor had, and the declarations near the bottom of the class get the same treatment.

Every user of the fields has to follow. That covers the toggle calls in initListener and the reads in submit() in ChangePasswordActivity, plus the comment in ChangePasswordBinding's constructor that names the fields. The activity's explanatory comment can go. UserCentreJobsTest types into these fields, so it needs the new names. I should search the project for any other reference to the old names. The existing test already pins the behaviour down: a wrong old password gives "原密码错误", and the correct one gives "密码修改成功", after which login with start123 returns status 0. Only the names in it change. If those assertions still pass, the right fields are still wired.